The room filter screen misbehaves. Applying the room filter repeatedly keeps adding to the previously built room list and room names instead of starting fresh. It always decides the filter "changed" even when the same rooms are selected again. It also crashes if a selected room ID has no matching venue. The header views are held statically, which can leak state between screen instances. The filter should rebuild cleanly each time, detect an unchanged selection correctly, and tolerate unknown rooms.

Right now the apply handler appends to `filterSearch` and `filterRoomNames`, which are fields, without resetting them. A second press therefore carries over the previous contents, and the list grows with duplicates. The comparison against `AppPreferences.getFilterRoom()` uses the raw built string, which ends in a trailing ", ". The stored preference is probably saved without that suffix, so the equality never holds and "Filter not applied - same as before." is never logged. Also, `venues.get(0)` throws when `db.getARoom` returns an empty list. The header widgets `btnLeft`, `btnRight`, `txtHeaderTitle` and `lytHeader` are static, so they outlive the activity and can point at a destroyed view hierarchy. They should be instance fields.

I'll clear both strings at the start of the handler. For the comparison I'll strip the final two characters only when the string is longer than two, so an empty selection still compares as "". I should check how the preference is actually written so the trimmed form matches it. For a missing venue I'll use an empty name rather than skip the room, so the ID still counts. Tests should cover pressing apply twice with the same rooms, reapplying an unchanged selection, and a room ID with no venue.